The geographic point type that KdTree works with has the one-letter name `d` in `com.garmin.route.geo`, which says nothing about what it is. That type is being renamed to `Point2` so that code using it reads clearly. KdTree still refers to the old name in its public methods (`buildTree`, `nearest`, `KdNode.getPoint`) and in its comparators, so it has to follow the rename to keep building. Callers should pass and receive `Point2`. The tree must build, sort and search exactly as it does now.

Today KdTree is written entirely against the point type `d`. `buildTree` takes an `AbstractList<d>` and wraps it in a `ListRange<d>`. `buildSubtree` splits at the middle index and casts each `subList` back to `AbstractList<d>`. `nearest` takes a `d` and builds a temporary search node from it. `KdNode` stores a `d` and returns it from `getPoint`. The latitude and longitude comparators compare the `lat` and `lon` fields of two `d` values, and `compareAxis` uses latitude when the axis is even and longitude otherwise. The name `d` is unclear and tells a reader nothing about the type's role.

The need comes from the point class being renamed to `Point2` in the same package. Once that happens, every reference to `d` here stops resolving. So this is a mechanical follow-up: every type position that names `d` has to name `Point2` instead. That covers the import, the generic arguments on `AbstractList`, `ListRange` and `Comparator`, the parameters of `compare` and `compareAxis`, and the `KdNode` field, constructor and getter.

Java has no type alias. I could keep a thin `d` that extends `Point2`, but then lists of real `Point2` values would not fit `AbstractList<d>`, and it would keep the meaningless name alive. A straight rename is the only clean option. I am deliberately not touching the logic. The comparators keep their exact ternary form, the middle-split and subtree ranges stay as they are, and the visited-flag and parent-walk behaviour of `nearest` stays put. Mixing a behaviour change into a type rename would make the rename harder to verify.

Some things depend on the renamed class and still need a look there. The comparators read `p1.lat` and `p2.lat` directly, so `Point2` must still expose `lat` and `lon` as fields with the same names and numeric types. `KdNode.toString` calls `point.toString()`, so any string output a caller relies on depends on `Point2` keeping its `toString`. The unchecked casts in `buildSubtree` still rely on `ListRange.subList` returning a `ListRange`. That is independent of the element type, but `ListRange` is probably generic over it, so it should compile unchanged.

Beyond this file, every caller of `buildTree`, `nearest` and `getPoint` has to switch its variables and list types to `Point2`. Those are probably the same places that construct points, so they are likely changing in the same pass anyway. I should also search the rest of the project for stray uses of the old name, including fully qualified ones, in case some of them bypass imports.

A test should pin down that behaviour is unchanged after the rename. Build a tree from a small list of `Point2` values and check that `nearest` returns the expected node for a few query points, including one that matches a stored point exactly. Check that an empty list gives a null tree and that `nearest` on it returns null. Check that `buildTree` still reorders the caller's list in place. A case with ties on one axis would confirm that the comparators still return zero for equal `lat` or `lon`. Beyond that, the main proof is that the whole project compiles with no remaining references to `d`.